The Skript hook spells out every syntax pattern inline at registration time, while the effect, event and expression classes hold the parse logic that depends on those patterns, especially the parse-mark numbers. Keeping the two in separate places invites drift. Someone edits a pattern in the hook and forgets the mark decoding in the class, or the reverse. Each syntax element should be the single owner of its pattern, and the hook should only register it. What users can type and how each syntax behaves must stay exactly the same.

Right now the hook's registration method passes literal pattern strings to Skript.registerEffect, registerEvent and registerExpression. Several of them carry parse marks. The alert effect uses multiples of 8 for the alert kind and 1 to 3 for the level. The status event uses 0 to 3 for the signal kind. The error-text and log-info expressions also select their variant by mark. The classes that read those marks live elsewhere. A comment in the hook explains the alert arithmetic, that crash alert as error gives 16 plus 3, which is 19, but that explanation sits far from the code that decodes the number. The duplication is the real problem. Nothing is broken yet, but any edit has to touch two files in step.

The fix is to register each element from a pattern owned by its class, so the hook reads EffSendAlert.PATTERN, EvtValvinoTps.PATTERN, ExprLogInfo.PATTERN and so on. One alternative the code suggests is a central table of pattern constants in the hook itself. That keeps the strings in one file but still apart from the mark decoding, so it solves nothing. Another is having each class register itself. That would move the registration order and the builder calls for description, examples and since out of the hook. Those are fine where they are, and the comment about starting the sampler only after every syntax element is registered depends on that order staying in one place. So registration, metadata and order stay in the hook, and only the strings move.

Each class's constant has to match the current inline string character for character. That includes the broken-bar separator in the marks, the optional brackets, and the %-string% and %-strings% forms, whose dash matters for how the expressions are parsed. I expect each of the twelve classes to expose a PATTERN constant. I need to check every one against the string being dropped, since a single stray space or mark number would change behaviour silently. The comment about mark arithmetic for the alert effect, and the short note about marks 0 to 3 for the status event, should not be lost. If the constants in EffSendAlert and EvtValvinoSignal lack that explanation, it belongs beside them rather than in the hook.

Nothing else in the hook changes. The event descriptions, examples and since values stay as they are. The expression return types (Number for tps and problem count, String for the rest) and ExpressionType.SIMPLE stay the same. The TpsMonitor is still created after all registrations. No public syntax is renamed, so existing scripts keep working without edits.

A test should pin the user-visible behaviour, not the refactor. It should parse each syntax through Skript and confirm it still matches. It should check that "send valvino crash alert ... as error" yields mark 19, and that a bare alert with no level yields only the kind mark. It should check that each status event variant maps to marks 0 through 3. Comparing each PATTERN constant against the exact old string is a cheap extra guard against accidental edits.